Opening the cover position adjuster from this callback in TaggedHandler goes wrong. The code treats `helper.target` as a `CoverListFragment`, but on this path the target is a `BookLoader`. The cast can fail before the screen opens, and the shelf id is the wrong value to pass anyway. The adjuster should launch from the book loader's activity and receive that book's id, so cover adjustment works for file-type books.

Right now the method returns early when `interfaceName` is null. Otherwise it builds an Intent for `CoverAdjustPositionActivity` using `((CoverListFragment) helper.target).getActivity()`, then adds the mode extra (`BookType.FILE`) and the cover extra (`loader.cover` cast to `CoverImage`). It then adds `((CoverListFragment) helper.target).shelfId` under the third key and calls `startActivity` on that same cast. The handler is probably wired to a `BookLoader` target here, not the cover list fragment, so all three casts are wrong. The extra is wrong as well: for a single file book, the adjuster needs the book's identifier, not a shelf id.

I'll retype the three uses of `helper.target` as `BookLoader`, pass its `bookId` in place of `shelfId`, and launch through its own `getActivity()` and `startActivity()`. I'll keep the encoded extra keys and the seed expressions exactly as they are and won't read into them. I still need to confirm that `BookLoader` exposes `getActivity`, `startActivity` and `bookId`, and that the receiving activity reads the third extra as a book id of the same type. A test should pin down that this path starts `CoverAdjustPositionActivity` with `BookType.FILE`, the loader's cover, and the loader's `bookId`, without a class cast failure.